The purchase screen's code is harder to read than it should be. The object that plays click sounds and vibration is called `tracker`, which suggests analytics, and sibling screens call the same kind of object different misleading names. The screen-metrics variable is named as if it held raw display metrics. The API-level check uses a bare 33. The root-view lookup keeps a branch that can never run. The same naming and readability should apply across the purchase, rating and feedback screens, with no change in behaviour. Misleading names here invite wrong assumptions during later edits.

Right now `PurchaseActivity` holds a `FeedbackEffects` instance in a field called `tracker`. It is configured in `onCreate` from the config's vibration and sound flags. `onCloseClick` and the purchase-click handler call `playClick()` on it. The name suggests event tracking, but the real tracking goes through `logEvent(PurchaseEvents...)` right beside it. A reader could easily think `tracker.playClick()` logs something. In the other screens the same object is called `clickTracker` in `RatingScreen` and `feedbackLogger` in `FeedbackActivity`. I want one name everywhere, and it should describe what the object does, so I'm using `feedbackEffects`, named after its type.

The view binder's root lookup sets `rootViewId` to -1 and then tests `rootViewId != -1`. That first branch is dead, so only the fallback runs: it takes `android.R.id.content`, casts it to `ViewGroup` and returns child 0. I'll reduce it to that single expression. I'll use the generic `requireViewById<ViewGroup>` in place of the explicit cast. The lambda's `Activity` parameter was used only in the dead branch, because the fallback lookup uses `this`, so I'll mark it `_`. Behaviour stays the same: same view, same index, and it still throws if the content view has no child or is not a ViewGroup.

The config parsing compares `Build.VERSION.SDK_INT >= 33`. I'll write it as `Build.VERSION_CODES.TIRAMISU`. That constant is 33, so the threshold and the `>=` stay the same. The typed `getParcelableExtra` runs from 33 up, and the deprecated call with a safe cast runs below that. The existing comment already describes this split, so it stays accurate.

In `setupViews` the result of `getScreenMetrics(this)` is called `displayMetrics`. That clashes with Android's own `DisplayMetrics` type, even though the value exposes `sizeDp` and `aspectRatio`. I'll rename it `screenMetrics`. The thresholds stay exactly as they are: width below 600dp, then aspect ratio of at least 2f giving 0.3f, at least 1.8f giving 0.25f, and 0.2f otherwise.

The same pass has to cover the sibling screens. In `RatingScreen` I'll rename the field and its `playClick()` call sites, swap the 33 literal for `TIRAMISU` and the 23 literal for `Build.VERSION_CODES.M`, and give the dismiss animation's target a clearer name. In `FeedbackActivity` I'll rename the effects field, rename the handler parameter to `isMessageStage`, rename the shadowing `initialStage` local to `ratingStage`, and compare against a named empty-rating constant instead of -1. I still need to confirm that constant is defined as -1 there. `RoundedButtonRedist` gets a readable parameter name instead of `this$0`. I'll check the remaining files for any other uses of the old field names, since these are private fields and the compiler should catch any I miss.

Since this is meant to be a pure rename and cleanup, tests should pin the behaviour that must not move. Both close and purchase clicks should still trigger the click effect after it has been configured with the config flags. The config parser should still throw its error for a missing or wrongly typed extra on levels both above and below 33. The image height fraction should come out the same at the boundary values: exactly 600dp wide, and aspect ratios of exactly 2.0 and 1.8. The binding should still attach to the first child of the content view.